The mall jobs test file defines its own top-level helper for reading the text of the most recent toast. The helper also covers toasts that show their text in a view of their own. Other Robolectric test suites for the app need the same check, and today they would have to reach into this one test class's file or copy the logic. I want a single shared way to read the latest toast's text, kept with the other common test helpers. Every suite should then check toast messages the same way, and the mall tests should go on asserting the same messages.

Right now `lastToast()` is a public top-level function in the same file as `MallJobsTest`, next to `tapBoxBy`. It asks `ShadowToast.getLatestToast()` for the toast. It prefers `ShadowToast.getTextOfLatestToast()`. When that is null, it tries the toast's view as a `TextView`, and then the first `TextView` child of the view if it is a `ViewGroup`. The fallback matters because some of the app's toasts carry a custom view instead of plain text. Without it, assertions such as "请选择商品" or "支付失败" would compare against null.

The problem is where it lives, not what it does. Other test classes also check toasts, so this logic belongs to the test suite as a whole. Its home should not be one scenario file. Nearby, the same cleanup is under way for the older-screen tests. Their login code and their intent-based opening of screens are being shared, and the `FileProvider` cache reset is moving into `Device`, so each test starts clean.

I'll move the helper into `com.solvirio.and.services`. This file already imports `logIn` from that package. I'll name it `latestToast`, after Robolectric's own `getLatestToast`. One alternative is to leave it here and have other suites import it from the mall test file. That ties unrelated tests to this file and makes the helper hard to find. Copying it into each suite is worse, because the custom-view fallback could drift between copies. I intend the shared helper to keep the same order of fallbacks: shadow text first, then the view itself, then the first `TextView` child.

There are edge cases the helper must keep. It returns null when no toast has been shown. It falls back to the view when the shadow reports no text. For a `ViewGroup`, it takes only the first `TextView` child, and it does not search deeper levels. The helper reports the latest toast, whichever one that is. If an action shows no toast, an assertion could match a stale message from an earlier step. Each call here follows a tap that is expected to raise a toast, so I'll keep the same call sites and not add a reset.

In this file, every `lastToast()` call becomes `latestToast()`. That covers the cart, order, address, payment, coupon, cooperation, recharge, return and review flows. The `TextView` and `ShadowToast` imports go, since nothing else here uses them. I'll leave `ViewGroup` and the other imports alone unless the compiler says otherwise. I'll add the import of `latestToast` beside `logIn`. Other suites still use `ShadowToast` directly, for example the second legacy screens test. Whether to switch them over needs its own look; I won't do it as part of this move.

For testing, the existing `MallJobsTest` assertions are the check. Every expected string must still match after the switch. That includes "已添加至购物车", "请添加收货地址", "请输入收货人姓名", "支付成功", "领取成功", "您已领取过该优惠券", "请输入申请理由", "请上传凭证", "请选择快递公司" and "评价成功". If any of them now reads null, the shared helper has lost the custom-view fallback. It would also be worth one direct check, in whichever suite first needs it, that a toast built with only a custom `TextView` view reports its text.